The roaming boost click handler still reads the card's button link through the old direct fields (button, cardAction, link, url). The card model now exposes it only through getters, so this handler has to follow that API and keep opening the boost deep link.

Right now the listener tracks the roaming_dashboard_buy_boost click with trackResourceAndFlush. It then reads cardModel.button.cardAction.link, a CardAction.Link, and passes link.url to fragmentFactory.handleDeeplink. If there is no link it passes null. The card action model now exposes the link as a CardAction.DeepLinkInfo, reached through getButton(), getAction() and getDeepLinkInfo(), and the URL through getLink(). The field chain probably no longer resolves. Other click listeners are being moved to renamed members at the same time, so this one follows the same pattern.

I only swap the accessors. The null check on the link stays, and a missing link still calls handleDeeplink with a null URL, "", and null. I don't switch to skipping the call. The order stays the same too: tracking first, then the deep link. A test should check that a card with a link passes getLink() through, and that a card without one still calls the opener with null. Whether getButton() or getAction() can return null still needs a look, since neither step is guarded today.